The sendNotification and teamsAndChannels operation descriptors in NotificationService pass their impact as a bare integer 1, with a comment explaining what it means. Readers should be able to see the intended impact directly in the code, without decoding a magic number.

Today sendNotificationInfo builds its MBeanOperationInfo with the literal 1 as the impact argument, and a comment explains that 1 stands for MBeanOperationInfo.ACTION. teamsAndChannelsInfo also passes 1, with no comment at all. The value is right, but the meaning lives only in a comment that can drift from the code, and in the second method it is not stated anywhere. The JMX API already defines named constants for impact, so I can use MBeanOperationInfo.ACTION directly. That removes the magic number and keeps the value the same, so JMX clients see the same impact as before.

I'm not changing teamsAndChannels to INFO, even though the name sounds like a read-only query. That would change behaviour, and this task is only about clarity. The comment on sendNotification stays, reduced to the point that ACTION means the call changes state. A test could check that both descriptors report getImpact() equal to MBeanOperationInfo.ACTION.